The view-binding classes call their view lookup and cast helpers through different classes: binding.BindingUtils, an unclear h1.c, and Utils.a. Every generated binding should use the single Butter Knife helper, butterknife.internal.Utils, with its readable findRequiredView and castView names. That makes the bindings consistent and easier to follow.

PhotoInversionController_ViewBinding imports binding.BindingUtils. It binds recyclerView by calling BindingUtils.findRequiredView on source with R.id.rv_inversion_mode, then BindingUtils.castView to RecyclerView.class. The sibling bindings are inconsistent. Some also use BindingUtils. PhotoBaseController_ViewBinding and PhotoColorBrushController_ViewBinding use an unclear h1.c with methods a and b. FilterCateFragment_ViewBinding calls Utils.a. The helpers do the same job but have three names. The base controller binding already imports butterknife.Unbinder, so Butter Knife's own butterknife.internal.Utils, with findRequiredView and castView, is the obvious single target. I prefer that to making BindingUtils the shared helper.

In this file the change is only the import and the one call. The id, the field-description string and RecyclerView.class stay as they are, so the required-view error message should not change. The other binding classes get the same switch, and I still need to check that nothing else references BindingUtils or h1.c. A test should check that recyclerView is bound from rv_inversion_mode, and that a missing view still fails with the "field 'recyclerView'" description.